The BillPaymentPresenter factory and its sibling factories are typed against the unclear interfaces `b_2` and `uq.a_2` rather than the injection framework's own types. That makes them hard to read and tie to the rest of the dependency graph. They should use the standard factory and provider types so the wiring is recognizable and works with ordinary tooling. What each factory builds must not change.

ServiceFactory implements `b_2<BillPaymentPresenter>` and holds three `a_2` fields: `sessionProvider` for CurrencyFormatter, `optionsProvider` for LocalizedDateFormat and `cacheProvider` for AccountNumberFormatter. They are passed through both the constructor and the static `create`. The class doc says each get() builds a new presenter and caches nothing. The roles are plain: `b_2` is the factory contract and `a_2` is the per-dependency provider. I am mapping them onto dagger's `Factory` and `javax.inject.Provider`. An alias or wrapper would only keep the opaque names alive. A swap of types keeps the factory's shape and behaviour the same, since only the declared types move.

The field names don't match their types, so I will leave them alone and not risk mixing up which provider feeds which argument. Renaming can come later. The same swap has to happen across the other factories, such as LoanViewModelProvider, ReportFactory and the transfer ViewModelFactory. Some of those also move ErrorDictionary from `app.errors6` to `app.scene`. Every caller of `create` probably hands in `a_2` instances, so those call sites still need a look. A test should build the factory from three providers and confirm that two get() calls return distinct presenters. It should also confirm that each formatter arrives in the matching constructor slot.